The editor's preview test for a two-clip film cannot play past the first clip under Robolectric. Once the preview reaches the second clip, which shows as the cover image over the app's blank video, the player cannot read that blank video. The test should be able to watch the film play through into the second clip, then pause and stay paused at the same position.

Right now the blank-video helper in DeviceMedia registers one fake extractor track for the blank video. Its format comes from the file's metadata: size, duration, a frame rate rounded from frames over seconds, and 64-byte input samples. That track sits under the resource URI built from BlankResources.RESOURCE, which is what the render path opens. The editor's preview probably opens the same file by a different id, com.talrivel.video.core.R.raw.blank, so its URI is different and ShadowMediaExtractor has nothing for it. Registering one more track with the same format and sample bytes under the second id's resource URI covers both readers. A loop over the two ids is cleaner than changing the preview's id, because the production code should keep whichever id it uses. The doc comment should also say that photos and covers are played over the blank video, not only encoded from it.

Outside this file, EditorDriver has to call the helper before it builds the media. The test also needs the clock to move as real time does (WaitingSleepShadow), or frame pacing races through a clip. The test should then check that the position reaches five seconds or later, past the 4 s first clip, and that the pause lands within 500 ms of where the film was playing.